The spawn table for kemono biomes names its entity classes with names that say nothing about which animal they are. Some are bare codes like k0_6825, and others are misleading generic labels like TamedKemonoDog, which is the caracal, or FriendEntity, which is the big green cellien. Anyone tuning spawn weights or group sizes per biome has to cross-reference elsewhere to know what spawns where. The entity classes should carry species names matching their registered names, so the spawn setup reads directly. Spawn behaviour, weights and flags must stay exactly as they are.

Right now the biome setup registers spawn entries through k6_9465.k0_9475. Each entry is a k6_9465.k5_9433 built from a biome list and an entity class, followed by a chain of setter calls. The friendly ones go into k9_9468, at least one entry per classified vanilla biome group and then more for sandstarFieldBiome, komodoIslandBiome and originalSavannaBiome. The cellien monsters go into k3_9467 with a null biome list, so they cover all biomes. The classes passed in carry unclear names. k0_6825, k5_6598, k9_6826 and k7_6823 are opaque. TamedKemonoDog, TamedKemono, TamableBeast, SittingMobEntity, TamedKemonoCat, KemonoWolfHeavy, CompanionMob, HostileKemono, BossMonster, MiniBossMonster, CustomMobEntity and FriendEntity read like base classes or roles, but each is actually one concrete species.

The mapping is fixed by how KemoData builds entities from saved names. SERVAL uses k0_6825, CARACAL uses TamedKemonoDog, FENNEC TamedKemono, RACCOON TamableBeast, OTTER SittingMobEntity, EZOREDFOX k5_6598, SILVERFOX k9_6826, REDFOX TamedKemonoCat, TOKI KemonoWolfHeavy and KOMODO CompanionMob. For the enemies, CELLIEN uses HostileKemono, REDCELLIEN k7_6823, GREENCELLIEN CustomMobEntity, BIGCELLIEN BossMonster, BIGREDCELLIEN MiniBossMonster and BIGGREENCELLIEN FriendEntity. The same pairs appear in the k3_9611 list and in the renderer registrations in ClientSetup. So I can rename each class to its species followed by Entity, such as ServalEntity, CaracalEntity and BigGreenCellienEntity, without ambiguity.

The other route would be to keep the old class names and explain the mapping in comments here. That fixes only this file. KemoData, ClientSetup and the tests would still say TamedKemonoDog where they mean caracal, and the misleading names would keep inviting someone to treat them as shared bases. A real rename keeps every reference consistent, so that is the route I take.

In this file the change is purely a swap of class literals. Every chained call stays byte-for-byte the same, including the weights (40, 24, 20 and so on), the 0.9f and 2.6f scale values, the k8_9461 and k3_9462 offsets and the boolean flags. I must be careful with entries whose flags differ. The jungle otter entry passes true to k5_9456. The toki entries pass true to k0_9457. In the sandstar set, k2_9459 is true. The red and big-red cellien entries use -8 for k8_9461 rather than 8. The class literals already pair up with each entry's biome and flags, so swapping only the literal keeps those pairings intact.

Beyond this file, the rename touches every use of the old names. That includes the constructor dispatch and the k3_9611 registration list in KemoData, and the IRenderFactory generics in ClientSetup. Test variables such as the fox and serval locals in RenderTest change too, plus probably AI, model and item code that casts to these types. I need to check whether anything keys on the class's simple name, such as entity type registry names or saved NBT. If registration derives identifiers from the class name, renaming would break existing worlds. The registry seems to use the string constants like SERVAL, but I should confirm that.

For testing, I want the existing spawn-by-name tests, such as spawning "ezoredfox" and "serval", to yield instances of the renamed types. I also want to assert that each biome's spawn list still holds the same class with the same weight and group bounds as before. A test that round-trips every entry in k3_9611 through the KemoData constructor dispatch would catch a swapped pair.